The ads plugin has no tests for the interstitial and rewarded listeners used on their own. Nothing checks that each listener loads its ad, reports readiness, shows or plays it, and then loads a new ad afterwards. We want tests covering that full cycle, so that regressions in the callbacks reported to the game get caught.

The existing test class drives a Robolectric-style looper and records the native calls the game receives in Game.CALLS. Earlier tests already check load failures, where nativeOnInterstitialLoaded(false) and nativeOnRewardedVideoLoaded(false) are reported. Nothing exercises InterstitialListener or RewardedListener directly through a successful load, show and reload. I want one test per listener, each built with its own ad unit id, "interstitial-only" and "rewarded-only". The point is to confirm the listener works without the other ad type being set up. Those ids probably need the fake ad SDK in the other files to treat them as successful loads, and that still needs a check.

For the interstitial test, I call createInterstitialAd, idle the looper, and assert isReady. Then I call showInterstitial and idle again. The expected sequence is a loaded(true), then nativeStartInterstital(), then a second loaded(true). That last call pins down the automatic reload after dismissal. The rewarded test also asserts isReady is false before creation. After playAd it expects nativeStartVideo(true), nativeFinishedVideo(true) and a reload. I assert the full ordered list so that any duplicated or missing callback shows up.